The booking params holder still models the confirmation step as a location search: origin codes, destinations, a radius and adult/child counts. The marketplace booking confirmation works with passenger forms instead: a per-passenger field template, the filled-in passenger entries, the seats asked for and the most passengers the trip allows. The holder should keep that data, built from UI form items, so passenger details and seat counts survive updates while the user edits the form. Without it the screen cannot keep passenger forms in step with seat changes.

Today the holder stores parameters with a `location` and an `adults`/`children` pair. A search update copies the existing location with a new `radiusKm` and `destinations` and replaces `adults`. A dates update swaps the whole location and `adults`. Init builds a location from string origins and destinations with radius 0, but only when both are non-null. The store interface and `SeatUpdater` now pass `List<UiFieldItem>` and `List<BookingDomain>`, and the model types move into the `booking.model` package with passenger-oriented fields. So the holder has to follow that shape.

I keep the holder's structure and change what flows through it. Init maps origins to `passengerDetails` and destinations to `passengers`, with the selection's `seatsCount` at 0. `adults` becomes the outer `seatsCount` and `children` becomes `maxPassengers`. A dates update sets `locationSelection` and `seatsCount` straight from the update. A search update now carries the changed `formFields`. I turn each field into a domain entry through `ServiceLocator.bookingDomainMapper.toDomain` and store the result as `passengers` on a copy of the current selection. I could have kept a separate per-field update path, but the mapper already exists, so I reuse it. The log call moves from `logd` to `log`.

Edge cases: the safe-call `?.copy` means a search update leaves a null selection null, as the comment says. Besides init, only a dates update can introduce one. The `!!` still assumes init ran first. The update carries `parentIndex` and `fieldIndex`, and this code doesn't read them; whether they should target one passenger still needs a look. Tests should cover three things. Init with either list null yields no selection and `showPassengers` false. A dates update replaces the selection and seat count. A search update on a null selection stays null.